The invite-friends screen can crash when it fills in the invitation details before the current user's profile has loaded, or after it has been cleared. The code-entry hint, the personal invite reward figure and the total reward figure all read the user's coin multiplier without checking that the user info exists. The screen should stay open in that state. It should show what it can and leave the user-dependent figures unfilled instead of throwing a NullPointerException.

Three places in this activity dereference AppState.userInfo unconditionally to get getCoin_multiple(). The first is the branch that sets et_code's hint when getInvitation_placeholder() is greater than 0. The other two are in refreshInviteInfo(): the tv_num text built from getInvite_reward_money(), and the tv_get_num text computed from the reward config's total money. If userInfo is null when the invitation bean arrives or refreshInviteInfo() runs, the activity throws a NullPointerException. Nothing here guarantees the user profile is loaded first.

I'm guarding each use at the point of use rather than returning early from refreshInviteInfo(). The invite code line, the adapter list and the reward_config checks don't depend on userInfo, so they should still render. For the hint, I fold the null check into the existing condition, so the layout's default hint stays in place. That matches what already happens when the placeholder is 0 or less. For tv_num and tv_get_num I wrap the assignments, which leaves whatever text the views already hold. Inventing a fallback multiplier of 1 would show wrong amounts, so I don't. The Double.parseDouble on reward_total_money can still throw NumberFormatException, and I'm leaving that as it is. So are the int-cast truncations.

Whether something re-triggers refreshInviteInfo() once userInfo becomes available still needs a look. Otherwise the figures stay blank until the screen refreshes. A test should open the screen with AppState.userInfo null and a positive placeholder and confirm there is no crash. It should also check that the invite code and adapter list are populated while the hint and the two reward figures are left unset. It should then confirm that with userInfo present the values are computed as before.